Several fragments, this shop detail screen among them, carry casts that add nothing. The grid click handler casts the view's adapter to Adapter before calling getItem. The two network callbacks cast Gson's parsed result to an ArrayList of the element type. The Adapter import exists only for that first cast. These probably show up as redundant-cast and unused-import warnings and make the code harder to read. I want them cleaned up the same way across the affected fragments, with no change in behaviour.

In onItemClick the code takes parent.getAdapter(), casts it to Adapter, calls getItem(position) and casts the result to AdvisoryInformation. Since parent is an AdapterView<?>, getAdapter() already returns something bounded by Adapter, so getItem can be called on it directly. The inner cast is dead weight, and so is the android.widget.Adapter import that supports it. The two onSuccess callbacks cast new Gson().fromJson(json, ...getCollectionType()) to ArrayList<ShopDetail> and ArrayList<AdvisoryInformation>. The Type overload of fromJson is probably generic in its return type, so assigning to the typed variable is enough for the compiler to infer it and the explicit cast is redundant. This needs a quick check against the Gson version in use.

I keep the outer cast to AdvisoryInformation because getItem returns Object. Only the wrapping cast and the list casts go. The null and isEmpty checks stay as they are, so an empty or unparsable response still leaves the grid without an adapter. A null item on click is still ignored. The same pattern appears in ProjectOrderFragment, ShopBeauticianFragment, BeautyMapFragment and ShopGroupBuyFragment, so they get the identical treatment and stay consistent, including removing their Adapter imports.

There is no behavioural change to test. The check is that everything compiles cleanly without the removed import. Clicking a grid item should still open the projects screen with the same arguments, and shop details and project types should still load from the same JSON.